The clickable-name span used in the share-detail comments list is a private inner class of MyShareDetailCommentsAdapter. Other screens that want the same tappable, un-underlined coloured text cannot use it without copying it. The span and its callback should be reusable from any class, and the comments list should keep looking and behaving exactly as it does now.

Right now MyShareDetailCommentsAdapter declares a private inner class TextViewClickSpan that extends ClickableSpan. It overrides updateDrawState to turn off the underline without calling super, so no link colour is applied and the adapter's ForegroundColorSpans set the colour. Its onClick forwards to a package-level ClickCallback interface with onTextClick. Because the class is private and nested, nothing outside the adapter can reach it. Other code will probably want the same behaviour, so I'm moving it into its own public class in com.teldanex.flower.custom. I'm making ClickCallback a public interface nested inside that class rather than a separate top-level type, so the span and its callback stay together. The constructor has to become public. Keeping it as a non-static inner class was never necessary, because it doesn't touch the adapter's state.

In the adapter I delete the inner class and the interface and import the new class and its nested ClickCallback. The existing anonymous callbacks then compile against the imported type without further edits. The TextPaint and ClickableSpan imports become unused and go. The drawing has to stay the same: underline off, no super call. The TextView still needs LinkMovementMethod for taps to reach the span, which the adapter already imports. A test should check that the span leaves the paint's underline off and that onClick invokes the callback exactly once.